The screens tests build their own temporary PNG inside the upload helper, even though the face view-model tests already have a small-picture helper for the same purpose. That duplication forces `throws IOException` onto the My Works test and keeps imports that nothing else in the file needs. I want the tests to share one way of making an upload picture, so the screens tests stay short.

Right now `upload(String)` in ScreensTest creates a temp file with prefix "face" and suffix ".png", writes an 8×8 ARGB_8888 bitmap into it as PNG, and passes that path to `model.uploadSingleFile`. It then returns the uploaded face's id. The face view-model tests already have a private `picture()` that does the same kind of thing: it creates a temp PNG and writes it out. Other tests in this round are also moving toward shared helpers, with `Pages` becoming public and AdsTest using `Pages.open` and `Pages.homeFace`. So the sensible move is to make `picture()` public there, with a short doc comment, and call it from here. The alternative is a separate picture helper in this class, but that would keep two copies that could drift apart.

The returned id is never used; `myWorksEditSelectSelectAllDeleteAndOpen` just calls `upload` twice for its titles. So `upload` can return void. Because `picture()` handles the IOException itself, the `throws IOException` clauses go away on both `upload` and the test. The Bitmap, File, FileOutputStream and IOException imports become unused and should be dropped. Since the result is no longer assigned, `answer`'s type can't be inferred from the return value, so I'll give it explicitly as `<FaceBean>`. The test's behaviour should not change: it should still upload two works titled 作品一 and 作品二 and then drive the My Works page.